When submitting meter readings fails because the external C300 session has expired, the app restores the session. Afterward it only reloads the meter list and never re-sends the readings. The user thinks the submit went through, or sees the spinner and then a fresh list, but the readings are lost and must be entered again. After a successful session restore, the pending submission should be retried once automatically. If that retry also comes back unauthorized, the error should be shown instead of looping. If the restore itself fails, the submit progress indicator should be hidden.

Today `onSubmitError` treats an `UnauthorizedC300ApiException` the same way the meter request path does. It calls `interactor.restoreExternalServiceSession` with the shared `restoreSessionHandlerCallback`, and that callback's `onRequestCompleted` just calls `requestMeters()`. The comment in the code even says the submission itself is not repeated. So the list the user tried to submit is dropped on the floor. On restore failure, the callback hides the general loading indicator and reports the provider as invalidated, but the submit progress shown by `view.showSubmitProgress()` stays up.

To retry, the presenter needs to remember what it was submitting. I'll store the list in a `listToSubmit` field right before `postSubmitMeters` is called. I could write a separate callback class, but the existing `RestoreSessionHandlerCallback` already has the right error handling. Giving it a `resubmit` flag and keeping a second instance, `restoreSubmitHandlerCallback`, shares that logic. On success in resubmit mode, it calls `executeSubmitTask` with the stored list and then clears `listToSubmit`. On error, it additionally hides the submit progress.

The loop guard is the important edge case. `onSubmitError` only attempts a restore when the error is unauthorized and `listToSubmit` is non-null. Because the retry clears the field, a second unauthorized error falls through to `hideSubmitProgress` and `onSubmitError` on the view. I need to check the ordering. I believe `executeSubmitTask` sets the field again before posting, so clearing it afterwards inside the `let` wins. That only holds if the callback for the retry is asynchronous, which it probably is. I should confirm `executeSubmitTask` is the path that reaches `postSubmitMeters`, and that `locationCompact!!` in the error path is still set during submit.

Tests should pin down four things. A submit that fails unauthorized, followed by a successful restore, posts the same list exactly once more and does not call `requestMeters`. A second unauthorized failure shows the submit error rather than restoring again. A failed restore hides both the submit progress and the loading indicator. The meter-request restore path still calls `requestMeters`.